Cart items deserialized from the server JSON always come back with the flash-deal and free-shipping flags set to false. This is because the payload uses keys like defaultFlashDeals, fakeFlashDeals and freeShippingFee, while our properties are prefixed with "is". These flags need to bind from either spelling.

Separately, ShippingDiscountRateMap treats any two instances as equal regardless of their rates. Equality should reflect the actual values.

CartEntity declares isDefaultFlashDeals, isFakeFlashDeals and isFreeShippingFee. The existing doc comment already notes that Gson matches backing field names, so the sample keys without the prefix never bind and the booleans stay at their false defaults. Renaming the properties would break callers and any payload that does send the prefixed form. I'll annotate each with @SerializedName, using the prefixed name as the value and the unprefixed key as an alternate, so both spellings work. I'll also rewrite the comment to match. isFlashDeals and isFreeGift aren't mentioned as problem keys, so I leave them alone.

In the nested ShippingDiscountRateMap, equals returns true for any other instance of the class after the type check. That is plainly wrong for a data holder and can mask changes if anything compares or dedupes these maps. I'll compare free, ordinary, economical and standard. I'll add a matching hashCode that treats nulls as 0 and combines the fields with the usual 31 multiplier, keeping the equals/hashCode contract intact.

Tests should parse JSON using each key spelling and assert the flags become true. They should also check that maps with different rates are unequal and that equal maps hash the same.